The collection page passes its checks today even if its layout reads poorly. The tests confirm only that the name, owner, description and novels appear somewhere. They never check that each value sits beside its label ("By", "Novels", "Updated", "Visibility") with the label written in words. They also never check that an empty collection tells the reader so. A freshly created collection can show a blank page with no explanation. The collection tests should pin down the labelled layout and a worded empty state, so a reader always understands what the page shows.

Right now job42CollectionLinkShowsTheCollection collects the visible texts of the opened collection. It checks the title, the owner "Alice Reed", the description, the two novels, that "The Ninth Key" is absent, and that a non-owner sees "Save collection" and not "Add novels". job43SavedCollectionOpensItsPage logs in as carol, creates "Rainy days" and checks its name, owner and description, plus "Add novels" instead of "Save". Neither test looks at how the page is arranged. Neither says anything about the empty case, so a page that strings values together without labels, or shows nothing for an empty list, would still pass.

For job42 I take the top activity from host.top() and pair each label view with its value view: tvTitleByAliasName with tvAliasName, tvTitleCount with tvCount, tvTitleLastUpdate with tvLastUpdate, and tvTitleStatusCollection with tvStatusCollection. I then check that each label's text is exactly "By", "Novels", "Updated" or "Visibility". "Beside" I define from the laid-out bounds: the two views share the same top, and the value's left is at or past the label's right. Checking text alone would not catch a stacked layout. Checking geometry alone would miss a label left as a placeholder or an icon, so I check both. The value sits to the right of the label, so this check assumes a left-to-right layout. This collection has novels, so I also assert that "No novels in this collection yet" does not appear. The empty message must not leak into a filled collection.

For job43 the new collection has no novels. I assert that both "No novels in this collection yet" and "Novels added to this collection will show here." appear. A heading alone would not tell the owner what to do next.

These assertions probably need work outside the test. The layout probably needs those label views, with their strings and a side-by-side arrangement. The activity needs to show the empty view when the list is empty and hide it otherwise. Those parts still need a look. The geometry check also relies on Robolectric running a real layout pass in ProgramHost. I need to confirm that the views have non-zero bounds. Otherwise the top equality passes trivially. The bookshelf tests are getting similar placement checks, which suggests this style already works in the harness.